When the server answers a request made through CallLiveData with a non-2xx status, the response has no body and onResponse crashes on a forced cast. Such responses should go down the normal failure path instead of bringing the app down.

Right now onResponse takes response.body() and force-casts it to ApiResponse<*>. For a non-2xx status Retrofit returns a null body, so the cast throws right inside the callback. The existing comment even admits this: the body must be a non-null ApiResponse or the cast throws. The observer gets nothing useful and the app probably crashes instead of reporting a network error.

Rather than adding a separate error branch, I'll use a safe cast and, when it yields null, hand off to our own onFailure with an HttpException built from the response. That reuses whatever failure handling already exists and keeps the status code and error details in the throwable. The same path catches any body that isn't an ApiResponse. The status == -1 login-expired handling stays as it is for real bodies. A test should feed in a 4xx/5xx response with no body and check that the failure path runs and nothing throws.